The light-control screen's listeners call fragment and activity methods under unclear short names: `c()`, `b()`, `e()`, `h()`, and `sendCommand`. These do not line up with the standard Fragment API or with the activity's send method. The screen should load its on/off drawables, prefs and lifecycle through the proper Fragment calls, and it should send packets the same way everywhere.

The dimmer seek-bar listener does two things through short calls. It forwards each change after the first through `LightControlFragment.tabActivity.sendCommand(b)`. When it switches the light on, it swaps the on/off button image through `fragment.c().getDrawable(...)`. The same two calls appear in the click listener and the colour-wheel touch listener. The fragment itself uses `b()` for shared prefs and `e()`/`h()` in place of `onStart`/`onStop`. `c()` is plainly the resources lookup, so I'm replacing it with `getResources()` rather than keeping another helper. `sendCommand` becomes `sendData`, which probably needs checking on MainTabActivity so that every caller matches.

The sentDimmer gating stays the same. The first change after a reset is still skipped. On later changes the listener still sends and sets `powerState` to 1 with the on drawable. `tabActivity` is only set once `onStart` runs, so renaming `e()` to `onStart` matters: without it that line never runs and the static reference stays null. A test should pin down that after start, moving the dimmer twice sends exactly one packet and shows `on_btn1`.